In the "mine" center video grid, cells never show a thumbnail for the video. Each cell shows whatever the layout or an earlier bind left in the poster view, so recycled cells can show another item's image or nothing at all. Each video cell should show its own preview image, with a placeholder while it loads, the same way the photo grid already does.

Today, onBindViewHolder in MineCenterVideoAdapter toggles the blur_view visibility and attaches a click listener that ignores clicks within 1000 ms of the holder's last accepted click. It never writes anything into img_poster. The existing comment says so directly: unlike the photo adapter, no image is loaded. Because RecyclerView reuses holders, a bound cell keeps stale content from whatever it showed before. The fix is to load the item's thumbnail on every bind, so each bind overwrites the previous image.

I'll use Glide, since the photo adapter probably does the same. I'll set a RequestOptions placeholder of R.drawable.img_place_holder so a recycled cell is cleared right away while the load runs. The request loads item.getUrl() with the "!150-150" suffix, which probably asks the server for a small resized image rather than the full file. I'll use HiyouApplication.getInstance() as the Glide context. That avoids needing the holder's context, but it ties the request to the application lifecycle rather than the Activity. Calling into() on the ImageView still cancels the previous request for that view on rebind. I should still check how a null or empty URL behaves. A test should check that a rebound holder shows the placeholder and then the new item's image.